The About screen's setup code is hard to follow and out of step with the other screens. It calls a utility class that the rest of the app is moving away from, and it configures its toolbar and action bar through single-letter methods whose meaning is unclear. I want it to use the app's shared utility class and the standard, readable action-bar calls, like the other screens. Its title, up navigation, home display and update check must behave exactly as before.

At the moment `onCreate` runs `DialerUtils.setupActivity(this)` and passes the toolbar to `F`. It then takes the action bar from `E()`, null-checks it, and calls `n(true)`, `q(getString(R.string.title_about))` and `m(true)`. `onUpdate` asks `DialerUtils.isUpdateAvailable()` before broadcasting the "check_for_update" intent. The one-letter names tell a reader nothing. Settings, Rates and More are getting the same cleanup, each with the same trio taking true, a title string and true. That pattern makes the intent clear: set the toolbar as the support action bar, fetch it, turn on home-as-up, set the title, and show home. I'll write those as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setDisplayShowHomeEnabled`. I'll keep the null check on the action bar, because a theme without one would otherwise crash.

For the utility class, Settings is settling on `AppUtils.setupActivity`, so About should call that too, along with `AppUtils.isUpdateAvailable`. I still need to confirm that `AppUtils` really provides both methods with the same behaviour before I drop the `DialerUtils` import. Any other callers of `DialerUtils` probably need the same change. The old comment about F and E being base-class methods will be stale afterwards and should be checked. A test should open About and check three things: the toolbar shows the About title, the up arrow is present, and pressing it navigates back. It should also confirm that `onUpdate` sends the broadcast only when an update is reported and shows the toast otherwise.